Falling back to backup domains does not work when a server address includes an explicit port, for example a local or staging endpoint like http://127.0.0.1:port. If the configured line server cannot be reached and a working backup domain has been set, the request should be retried on the backup and succeed. Today that retry goes wrong when ports are involved, so deployments and tests that run servers on non-default ports get no failover. Backup retries should work whether or not the addresses carry a port.

When a request fails, BackupDomainManager saves the original domain for that path in retryUrls and later swaps it for a backup domain. It builds that saved domain from the URI's scheme and host only, so any port is dropped. The replacement probably works on the URL text. If the saved value is just scheme and host while the real URL also has a port, the old port stays behind after the swap. With a backup that has its own port, the new URL probably ends up malformed, something like two port segments in a row. With a backup that has no port, it would point at the old port on the new host. Either way the retry cannot reach the backup.

The smallest fix is to save scheme plus encodedAuthority instead of scheme plus host. The authority carries the port when there is one and is just the host when there isn't, so addresses on default ports behave as before. I prefer this over adding the port by hand, which needs a check for the -1 case, or over reworking the swap to rebuild the URI piece by piece. One side effect is that encodedAuthority would also keep any user-info part, which is probably fine for these server addresses. A null retryUri gives the same "null" text as before, so that path doesn't change.

The test should use real ports end to end. The line address points to a port that was bound and then closed, so nothing answers there. The base, report and time addresses point to the live test server. A first loadQyUserAccExpiredDate call with no backups should fail with errCode 2200. Next, the live address is set as the line backup through updateSetHttpBackupDomainAry, and a second call should succeed with errCode 0. The backups are then cleared so later tests aren't affected. The test needs an import for QyAccProcessStrategy so it can use the expiry callback.